The repair-apply dialog in FanXiuApplyActivity sizes its window to 400dp through AutoSizeUtils. That helper is no longer something this screen should rely on, and the project already has its own dp-to-pixel conversion. The dialog should keep the same 400dp width and wrap-content height, and the screen should stop depending on AutoSizeUtils.

Right now, once mDialog.show() has run, FanXiuApplyActivity sets the window layout to AutoSizeUtils.dp2px(this, 400f) wide and WRAP_CONTENT high. That is the screen's only use of AutoSizeUtils. The project's util package also has BitMapUtils, whose dip2px takes the dp value first and the context second. The neatest fix is to switch to BitMapUtils.dip2px(400f, this) and swap the import, rather than writing a local conversion from the display metrics. I need to keep the argument order right, since it is the reverse of the old helper's. I should also check what dip2px returns and how it rounds. If it returns an int, setLayout accepts it as is; a small rounding difference against the old helper would only move the width by about a pixel.

Everything else in the dialog flow stays where it is. The width is still set after show(), and the positive button is still fetched and given its listener after show(), as the existing comments explain. Other screens that still import AutoSizeUtils probably need the same replacement, so I should search the whole project before dropping the dependency. A test should confirm that the dialog's width equals 400dp converted to pixels at a couple of screen densities, and that the height still wraps its content.